The settings fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The floating menu is not rebuilt for the new view, so it stays tied to the old, detached views. Sticky events can arrive before the views exist and act on nothing. Separately, the camera and storage permission callbacks crash when the system returns an empty result, which happens when the request is interrupted. The fragment should handle view recreation cleanly and should not crash on an interrupted permission request.

Right now SetFragment registers with EventBus in onCreate, and the existing comment claims that this is where sticky events get delivered. The subscriber methods probably touch views such as headImage, which are only created in onCreateView. A sticky event delivered at registration time in onCreate would hit views that don't exist yet. Unregistering happens in onDestroy, so the registration spans the whole fragment lifetime. I want to keep that end point and only move the start. I'll register at the end of onCreateView, after loadSettings, bindClickListeners and initFloatingMenu, so the views are ready when sticky events land.

onCreateView can run several times for one instance, and EventBus throws if the same subscriber registers twice. So I'll guard the call with isRegistered. The other option is to move unregistering to onDestroyView, but that would drop non-sticky events while the fragment sits without a view, and I'd rather not change that behaviour here.

initFloatingMenu only builds the menu when menu is null. Its comment says this is meant to stop a rebuild when onCreateView runs again, but that is the bug: the old menu holds icons created from the old headImage's context and is attached to views that are gone. I'll null out menu in onDestroyView so each new view gets its own menu, while the guard still stops a double build within one view. The comment needs rewording to match. I should check whether menu needs explicit closing or detaching before it is dropped. Nothing in these lines does that, so it still needs a look.

In onRequestPermissionsResult, both the requestCode 1 and requestCode 2 branches index grantResults[0] directly. Android can deliver an empty array when the request is cancelled. Adding a length check makes an empty result fall into the existing denial path, which posts the permission toast. A test should cover three things: an empty grantResults for both request codes gives the toast and no crash; a destroy-view and recreate cycle produces a fresh menu and doesn't throw on registration; and a sticky event posted beforehand is received after the view exists.